The preference classes expose their on/off flags under positional names such as isFirstEnabled and setSecondEnabled. Nothing says which one is sound and which is music, or which reward flag means continue versus game over. Callers and tests are easy to misread or wire to the wrong flag. Each accessor should say what setting it controls.

CounterPrefs keeps two boolean flags, stored as "1"/"0" under opaque keys. The settings screen drives the first through the sound button, and SoundPlayer.reload reads it. The second is the music toggle, which GameActivity checks before creating the MediaPlayer. RewardPrefs has three such flags: one for a coin prize, one set in onRewarded to continue the game, and one set when the ad closes with no reward to end it. resetSecondAndThird clears the last two. The positional names carry none of this, so I rename them to sound/music and coinPrize/continue/gameOver. I also fix the comments that say "first flag" or "third flag".

The storage keys and the "only '1' is true" rule stay as they are, so saved settings still load after the rename. Every caller has to move: SettingActivity, SoundPlayer, GameActivity, and probably other code I still need to search for. The tests should pin each renamed accessor to its real setting. The music button should flip isMusicEnabled and the sound button isSoundEnabled, and a value written with setMusicEnabled should still be there after the singleton is rebuilt.